Much of the comfy DAO no longer matches the database. Its queries use old table and column names (feeds, pagefeeds, audios, comfyTasks, comfyAppModels, inNodes, page, nodesId, nodesIndex) instead of the current schema: comfyApp, inNode, comfyTask, audioPojo, audioTag, audioTagCross, objects, feed and pageFeed, with feed rows keyed by itemId and ordered by idxPage then idx. Lists come back in the wrong order or not at all.

The DAO should run against the current schema and order every list by page first, then by position within the page. It should also:
- let callers search audios by name with paging,
- find an audio by its URL,
- ask whether a task or app is stored,
- delete apps and tasks through the shared objects table.

Right now the DAO speaks an older dialect of the schema. The feed queries hit "feeds" and filter on "page". The page lookup reads "pagefeeds". The task and app queries join on feeds.nodesId and sort by feeds.nodesIndex alone. The generated implementation describes a DAO over comfyApp, inNode, comfyTask, audioPojo, audioTag, audioTagCross, objects, feed and pageFeed, ordered by idxPage and then idx. So none of these statements line up with the real tables. Sorting only by nodesIndex also interleaves pages, which the old observeComfyTasks comment already admits.

The fix is to rewrite each query against the real names. Joins become feed.itemId to the entity id, and every list gets ORDER BY idxPage ASC, idx ASC. clearFeedsByKey keeps deleting exactly one page. clearFeedPage keeps deleting that page and every later one, so passing 1 still clears the key. I am switching these to positional parameters.

A few reads change meaning and return type. The feed-key lookup now returns the stored nextPage as an Int?, not a whole PageFeed. I am adding existence checks: a task is stored, a task is stored and finished (status = 2), an app is stored. I am adding single-row observers for a task and an app, the app list in feed order, and paged and last-task queries per app and user. The last-task convenience maps a null appId to 0. Several of these reuse older method names whose wording no longer describes what they return. Every caller has to be checked against the new return types rather than trusted to compile correctly by name. observeInNodes binds two placeholders from one parameter, and that needs a look before relying on it.

For deletion I am dropping the @Delete on ComfyAppModel0 lists and deleting by id from the objects table instead, for both apps and single tasks. The comment says dependent rows go with the objects row. That only holds if the foreign keys actually cascade, which I still need to confirm in the entities.

deleteInNodesByAppId now clears the app's input-list feed rows ('comfyAppInputList_' plus the id), not inNode rows. deleteTaskFeeds narrows to the 'comfyTaskList' key on one idxPage. It uses an EXISTS subquery matching appId and userId, replacing the old nested IN over two keys. The convenience upserts take List instead of ArrayList so callers can pass any list. A new upsertApps delegates to upsertAppList with page 1.

New read paths:
- Audio search: a PagingSource over audioPojo filtered with LIKE on name, ordered by isFav DESC, createAt DESC, id DESC, plus a Pager flow with pageSize 20.
- findAudioByUrl, returning at most one row.
- The "all" audio list: joins audioTagCross on 'allTagId' with the matching feed key, limited to 10.

The generated implementation has to follow all of this. Its comfy and audio adapters and converters are already changing alongside.

Tests should insert feed rows across two pages with out-of-order idx and check that lists come back page-major. They should confirm clearFeedPage removes the given page and later ones but leaves earlier pages. deleteTaskFeeds should touch only matching app and user rows on that page. The finished-task check should be true only for status 2. Search should respect the favourite-then-newest ordering. Deleting from objects should remove the dependent app or task rows.